When a video upload for an assessment fails, the progress dialog stays on screen. This happens when the Qiniu upload fails, when fetching the upload token fails, or when the token response is not usable. The loading indicator also stays up when saving the video record fails. The user is left stuck behind a spinner. Every failure path should close the dialog so the user can retry.

In the upload flow of PAssessUploadVideo, `progressDismiss()` runs only on the success branch of the Qiniu completion handler. The failure branch shows the "上传到七牛失败!" toast and leaves the dialog open. The token request has the same gap. Its `onFail` only toasts, and when the response does not lead to an upload (the `if` has no `else`), nothing dismisses the dialog. The save request's `onFail` likewise shows "保存失败:" but never calls `dismissCommonLoading()`. I am adding the matching dismiss call to each of these branches, right beside the existing toast or branch. That keeps each callback responsible for its own cleanup. A shared finally-style hook on the subscriber would need knowledge of the network base class that I have not checked.

`isCancelled` is presumably read from the upload's progress or cancellation signal off the main thread while the UI sets it, so I am making it `volatile` for visibility. A test should drive each failure path (Qiniu error, token `onFail`, an unusable token response, save `onFail`) and confirm the dialog or loading view is dismissed each time.